When a developer calls destroyBanner on DnBannerAd after a GroMore config has arrived, nothing is released and the GroMore banner stays alive. It should release that banner too, so that apps calling the public destroy method don't leak ad resources.

Right now destroyBanner only acts when gromoreBean is null. In that case it switches on loadedAdType, and a loaded CSJ or GDT banner gets destroyed. Once a GroMore config arrives and gromoreBean is set, the method does nothing, so the banner held in gromoreBannerAd is never released. The existing comment even states this outright.

I'll add an else branch that calls destroyBanner on gromoreBannerAd when it is non-null. The null check covers the case where a config arrived but no adType 1 banner was created. I'm not adding a destroy call for GroMoreBannerLoader, because it has no destroy method, and I'm leaving the server-list switch as it is. I'll rewrite the comment so it says which paths release what. A test should check that after a GroMore config and a loaded adType 1 banner, destroyBanner reaches gromoreBannerAd.destroyBanner. It should also check that calling it with gromoreBannerAd null doesn't throw.